Tapping the "Useful" entry on the More tab currently leads nowhere, because the useful section (popular questions and meditations) is not part of this build. Users should be able to open it and see the popular questions in order: unread ones first, then the active one, with the ones already read marked as visited. Opening a question should show its web page and mark it as visited. If the backend cannot be reached, the screen should show an error rather than spin forever. Meditations themselves can stay unavailable for now.

Right now the More tab's usefulStarter() returns an object whose createScreen() calls notInBuild("useful"), so the entry has no screen behind it. The AppComponents container already carries most of what the useful view model needs: the host manager, resources, remote config, logging, analytics, screen routing, the launch starter and the error handlers. It has never been registered as a provider of UsefulDependencies, though, so a fragment asking findDependencies for that interface would find nothing.

My plan is to make the container implement UsefulDependencies and add it to the dependency map next to UserDependencies. Then usefulStarter().createScreen() can return ButtonItem.create(id = "Useful") { UsefulFragment() }. Most getters probably already exist because other dependency interfaces ask for them. That leaves three to supply. getAppRepository() comes from Koin through KoinServiceLocator().appRepository, because the repository and its mapper, serializer and token storage are registered in the Koin appModule. Wiring it by hand here would create a second copy. getPopularQuestionsStarter() is a navigator over webScreens, so each question opens as a web page. The meditation player and the partner app are not in this build, so getMeditationStarter() returns an object whose start and startMeditations both call notInBuild, the same way medicinesStarter is stubbed. I still need to check whether notInBuild returns a ButtonItem that fits MeditationStarter's return types.

I also need to confirm that HealthViewModel can handle a meditation stub being passed in without calling it when the screen first loads. A test should open the screen through MoreDependencies and check the question order with the visited flags. It should also check that opening the first question marks it visited and routes to a WebScreenFragment with the right question path. Finally, it should check that an unreachable backend sets a non-empty error with loading false.